The views in the product list module look up child views through several different helpers in the framework's common package: ViewFinder in some places, ViewHelper and ViewHolder in others. NumberUtils is imported from the util package in some places and from the number package in others. The brand grid view still uses ViewFinder.find and the util-package NumberUtils. The module should use one view-lookup entry point and one NumberUtils location, the same ones the other product views are moving to. That keeps the code consistent and lets the framework retire the duplicate helpers.

In GoodsBrandView, the brand grid adapter's bind code looks up its children with ViewFinder.find: the top line, the right line, the clickable inner LinearLayout, the logo ImageView and the title TextView. BrandViewHolder uses the same call for its line view, title and grid. The file also imports NumberUtils from com.sylarix.androidframe.common.util. Sibling views use other lookup helpers. GoodsClassShowView uses ViewHelper.findView. SpeedinessGoodsView uses ViewFinder.findView. GoodsBrandAllActivity uses ViewHolder.get. That last file already imports NumberUtils from the number package.

The framework is settling on ViewUtils as the single class for view lookup and on common.number.NumberUtils, so this file needs to follow. I am swapping the import and replacing each ViewFinder.find with ViewUtils.findView. The existing call sites assign the result straight to View, LinearLayout, ImageView and TextView without a cast. That suggests ViewFinder.find is generic over the return type. I still need to check that ViewUtils.findView is generic in the same way. Some callers elsewhere cast its result explicitly, which doesn't settle the question either way. If it returns plain View, this file won't compile without casts. I could add those casts up front, but a generic signature would make them redundant.

I am not changing behaviour here. The tag set on innerLl, the position tag on logoIv, the click listener and the column-width calculation all stay exactly as they are. The risk is that findView differs from find in some way, for example caching per-view lookups like the old ViewHolder.get pattern, or in how it handles a missing id. In a recycled convertView, a cache keyed wrongly could return stale children. I want to read ViewUtils before relying on it. I also need to confirm that the NumberUtils in the number package has every method this file calls, with the same signatures.

Other files in the module are being moved over in the same pass, and the old helpers should lose all their callers before anyone deletes them. Tests are mostly compile-level. A simple adapter test should still check that binding a recycled convertView puts the right brand in innerLl's tag and shows the right title. Anything here that depends on NumberUtils rounding should return the same values as before.